Tapping the favourite box on a knowledge article works only visually. The item's own favourite flag never changes, so the box jumps back when its row is redrawn, and a rejected request leaves it showing the wrong state. The box should always match the server.

Right now the collect checkbox's click listener sends the favourite request, and in onResultSuccess it only prints the error when the result fails. Neither outcome touches the item. The bind code sets the box from item.getCollect() whenever a row is drawn. So after a successful toggle the stale flag unchecks the box on the next redraw. After a failure the box stays at whatever the tap made it, even though the server did not change anything.

Since the server toggles the favourite, on success I flip the item's collect string ("true" or otherwise) so it matches the box. On failure I call notifyDataSetChanged(). That redraw puts the box back from the unchanged flag, so I don't have to reset the checkbox by hand. A test should tap a row's box, then repeatedly notify the wrapped adapter and repopulate the list until the box stays checked after a redraw. That pins down that the flag, not just the view, carries the favourite.